ImageBorderBinder still takes its border parameters as the unclear type `com.huawei.quickcard.framework.border.a` and holds its converted view as a `BorderHolder`. The rest of the image code now works through the readable `BorderParams` and `ImageHolder` types. Borders on card images should keep applying through those same types.

Today `applyBorderDrawable` receives the border parameters as `com.huawei.quickcard.framework.border.a`, an unclear name. It asks `ImageViewUtils.toFitImageView` for a `BorderHolder` and calls `setBorder` only when that result is non-null, so when the view does not convert, nothing happens. The neighbouring image handlers, such as the objectFit property and the image adapter, are moving to `ImageHolder`, and `toFitImageView` probably now returns that type. This binder has to follow, or it will no longer compile against the shared helpers. I import `BorderParams` and `ImageHolder`, take `BorderParams` in the override, hold the result as an `ImageHolder`, and update the comment to match.

The null check stays, so views that do not convert still get no border. I still need to confirm that `BorderProcessor` declares `applyBorderDrawable` with `BorderParams`, so this remains a valid override, and that `ImageHolder.setBorder` accepts `BorderParams`. A test should check two things. A border set on a convertible ImageView reaches the holder. Binding a border to a view that does not convert does nothing and throws nothing.